In SocketStreamThread, the local variable holding the playback protocol value is named PlaybackProtocol, which breaks Java's lowerCamelCase convention for local variables. It reads like a class or constant. It should follow the same naming style as its neighbours so the handshake code stays consistent and clear, with no change in behaviour.

In SocketStreamThread, the code that writes to the server declares three int locals: streamType, packageFormat and PlaybackProtocol. It converts each one with ByteUtils.intToBytes, writes it to outputStream and logs it with PlayerLog.info. The third name starts with a capital letter, unlike the other two. In Java that signals a type or constant, so it trips style checks and misleads readers. The fix is a plain rename to playbackProtocol. Turning it into a static final constant could also fit, since its value is fixed at 0. I'm not doing that, to keep the change as small as the task asks and to match how streamType and packageFormat are declared.

The variable is local, so only its declaration, the intToBytes call and the log line that use it need updating. No other file is affected. The value 0 and the "write 5 " log text stay the same, so the bytes sent to the server are identical. This needs no new test beyond confirming that the code compiles and that any existing handshake test still passes.